In the commentary list, an over summary with no recent balls (recentBalls is null or the string "null") can show balls from some other over whose view was recycled into that row. Such rows should show no recent balls at all, so the commentary stays accurate while scrolling.

When binding an over item, CommentaryAdapter splits item.recentBalls on a literal dot and hands a new RecentBallsAdapter to overViewHolder.recentRecycler. When recentBalls is null or equals "null", the code skips this, and the comment even says the recycler keeps its adapter from the previous binding. Because view holders are reused, that previous binding may belong to a different over. The row then shows that over's balls, which is plainly wrong data.

The fix is to reset the nested recycler in the missing-data branch by setting its adapter to null. I prefer this to giving it an adapter over an empty list, since it needs no allocation and clearly means "nothing here". I also prefer it to hiding the view, because then the valid branch would have to make it visible again. The comment should be updated to match the new behaviour. A test should bind an over item with balls, rebind the same holder with a null recentBalls, and check that the nested recycler has no adapter. It should do the same for the "null" string.